When the server lists the collections a saved article belongs to, the app keeps only the first collection's id as the bookmark id and drops the rest. The article should remember every collection it is saved in, as last reported by the server, so screens can tell which collections hold it.

Today applyCollections accepts either a bare JSON array or an object with an "items" array. It looks at the first entry only: if that entry's id is a number, it becomes bookmarkId, and no collections clears it. Any other collection the article is in is thrown away. Article now carries a collectionIds list, so this parser, which already walks the server's answer, is the natural place to fill it. I keep the existing bookmarkId logic so isInCollection still behaves as before.

Each time I clear collectionIds before refilling it, so a fresh answer replaces the old one instead of piling up stale ids. When items is null, the list therefore ends up empty. I read each id as a string from any JSON primitive, because ids may come as numbers or strings. I skip entries that are not objects and ids that are missing or not primitives. A test should cover several collections with mixed numeric and string ids, a second call with fewer items, the "items" wrapper, and malformed entries.